AntGoodsActivity does not build against the project's real libraries. It imports an item-click listener, a response observer and two RxJava schedulers from packages that don't match what the rest of the app uses. In onPause it calls a Glide method, `w()`, that has no clear meaning. The screen should compile using the shared project types and the standard RxJava/Android schedulers. Image loading should still be paused when the activity goes into the background.

Right now the activity pulls OnItemClickListener2 from a bare `listener` package, ResponseObserver from `observer`, and MainThreadScheduler and IoScheduler from `mainthread` and `scheduling`. It subscribes the getAntGoodsData call with IoScheduler.io() and MainThreadScheduler.mainThread(). In onPause it calls Glide.with(getApplicationContext()).w(), a name that tells me nothing. Sibling screens are moving to com.wang.taking.baseInterface.OnItemClickListener, com.wang.taking.api.ResponseObserver, Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match them. I'd rather not keep the odd scheduler wrappers and adapt them. The comment above the request already says the work runs on IO and results arrive on the main thread, and the standard RxJava schedulers express exactly that.

The adapter's setOnItemClickListener has to accept the shared OnItemClickListener. The anonymous listener's onItemClick(View, int) signature should still fit, but that interface needs a check. The Glide call becomes pauseRequests(), which matches the intent of stopping image loads while the screen isn't visible. I'm leaving the request body and the out-of-range toast branch alone. Any other file still importing the old `listener` or scheduler packages probably needs the same update. A test should check that the goods request subscribes on the IO scheduler and delivers on the main thread, that item clicks still reach the handler, and that onPause leaves Glide requests paused.